The settings screen builds its reader-type option list by calling an unclear helper from an emoji text package that has nothing to do with list building. I want the list built with a clear, standard collection utility. The options, their order and the selection behaviour must stay exactly the same.

Right now the reader-type labels ("Tabs+Side Navigation", "Side Navigation Only", "Tabs Only", "FullScreen", "FullScreen Extreme") go through androidx.emoji2.text.m.c to become the ArrayList that ChoiceListClickListener receives, together with 1. That call depends on an opaque class inside the emoji2 package. Nobody reading it can tell what m.c does, and it ties list building to an unrelated library. Kotlin's CollectionsKt.arrayListOf is already available, and Intrinsics from the same runtime is used elsewhere. It returns an ArrayList holding the given elements in order, which matches what the surrounding code expects. So I'm swapping the call and the import rather than writing a local helper or using Arrays.asList, which returns a fixed-size list that isn't an ArrayList.

The same m.c pattern shows up in FrontChannelClickListener, OptionSelectListener and ActionDispatcher, so those get the same replacement in this pass. Any other use of androidx.emoji2.text.m in the project still needs a look. The label order matters because ChoiceListClickListener gets the list in that order, so a test should check that the list still has five entries in the same order.